When an account is removed in the account management screen, the compiled delete statement on opuserlist is never closed. Each removal leaks a native SQLite statement handle. We want it released every time, even if the delete throws, so repeated removals don't accumulate open resources.

Right now the account-removal path in KelolaAkunActivity builds a DELETE for opuserlist keyed on jibasid, gets the shared connection from DbManager.getConnection(), and calls compileStatement(del).executeUpdateDelete() inline. The SQLiteStatement that compileStatement returns is never kept, so nothing can close it. It holds native resources until finalization, and Android may log it as leaked. The affected-row count is unused, and that stays the same. Only the delete matters.

I'll hold the statement in a local and run executeUpdateDelete inside try/finally, with close() in the finally. That way the handle is released even when the delete throws, and the exception still propagates as before. I'd prefer try-with-resources, but it probably depends on the project's minimum API level, so an explicit finally is the safer choice. I must not close the db itself, because it is the shared connection from DbManager. The topic checks that follow depend on running after the delete, so their order must stay as it is.

A test should confirm that the opuserlist row is gone after removal. It should also confirm that no leaked-statement warning appears after several removals in a row.